The habit filter sheet can't take the four habit categories (today, in progress, archived, all) as they are. They use their own row type, so the sheet would need its own copy or a conversion step. The categories should be usable as the sheet's rows directly. Each should keep its icon, title, description and the name that the list click listener and callback match on, so the selected tab still highlights correctly.

Right now HabitCategories declares a nested Category class with name, iconRes, titleRes and descRes, and builds items from four instances. The labels are the Chinese strings that HabitsListClickListener and HabitsListCallback switch on. The filter sheet works with app.picker's HabitPickItem instead. That is a data class whose id is the category name, with the same three resource fields and a name getter that returns id. Since the shapes match, I'll drop Category and build items straight from HabitPickItem, passing the same four labels and the same drawable and string resources in the same order. That beats keeping Category and mapping it at the sheet, which would just copy fields between two identical types and leave two definitions to keep in step.

The key edge is the name. Anything that reads .name on an item still gets the label, because HabitPickItem.name returns id. The sheet marks the row whose name equals the current tab, so matching should behave as before. Being a data class, HabitPickItem now also compares by value, which Category did not. Any code that names the HabitCategories.Category type probably still exists and needs a look so it moves to HabitPickItem. A test should check four items in order, each name equal to its id and to the expected label, and the right icon, title and description resources.